The "what's new" dialog compares the saved version against a hardcoded 20244. After the next release bump, existing users will never see the dialog again unless someone remembers to edit that number in two places. The check should follow the app's actual version automatically, so every release shows the dialog once.

Today showWhatsNew reads SAVED_VERSION_KEY, defaulting to 0, and shows the dialog when the value is below the literal 20244. Right after showing it, it stores 20244. The comment warns that the two literals must change together. Both are tied to one release, so any version bump that misses this file leaves upgraders with a stored 20244 that already passes the check. They never see the new notes. The values also risk drifting apart. Reading BuildConfig.VERSION_CODE for both the comparison and the stored value removes the duplication and keeps it correct per build without manual edits.

Behaviour stays the same where it matters. A fresh install still reads 0 and sees the dialog. The value is still saved right after showing, so any way of closing counts as seen. Later calls in the same version go straight to onFinish. The same kind of hardcoded version data probably appears in the support screen's metadata and needs the same treatment. A test should check three things: stored 0 shows the dialog once and saves VERSION_CODE; a stored value equal to VERSION_CODE calls onFinish only; a lower stored value shows the dialog again.